The profile manager screen has several rough edges. After the activity is recreated, for example on rotation or after the process is restored, saving the profile can read the form from fragments that are no longer on screen, so the user's edits are lost or a crash occurs. When loading the profile fails, whether from a network error or an unparseable response, the user gets no feedback at all. The birthdate can be formatted with non-Latin digits on some device locales, which the server won't accept. A one-shot delay timer also leaves its thread running afterwards.

Today ProfilePagerAdapter creates editorFragment and lastfmFragment in its constructor, and the comment there claims these are the same instances getItem returns. That only holds on a first start. When the activity is recreated, FragmentPagerAdapter reattaches the fragments the FragmentManager already restored and never calls getItem. My fields then point at fresh, unattached instances, so saveProfile reads empty or null views. The fix is to override instantiateItem, call super, and rebind the field for position 0 or 1 to whatever comes back. I prefer that to looking fragments up by tag, because the pager's tag format belongs to the framework. I'll also rewrite the constructor comment so it explains the rebind.

For loading, the Volley error callback `a(com.android.volley.u error)` currently has an empty body. The catch block around parsing and populateFields only logs the error. In both places I'll show a short Toast with R.string.checkyourconnection. These callbacks can fire after the fragment has detached, so I'll guard each one with getActivity() != null.

The date picker builds a SimpleDateFormat("dd.MM.yyyy") that uses the default locale. On locales with their own digit shapes this produces output saveProfile then sends unchanged as bdate. Passing Locale.US keeps the digits ASCII. The pattern is numeric, so nothing visible changes for other users. This needs a java.util.Locale import if one isn't already there.

The anonymous new Timer() that posts handler.sendEmptyMessage(0) after 500 ms is never cancelled, so its non-daemon thread lingers. I'll keep the Timer in a final local and cancel it from inside run once the message is sent. Tests should cover the following. After a configuration change, saveProfile reads the values typed into the visible editor. A failed or garbled profile request shows the toast and doesn't crash when the fragment is gone. The formatted date stays "dd.MM.yyyy" with ASCII digits under a locale such as Arabic.